The deep-link binding factory imports Function3, FunctionReferenceImpl and Intrinsics from the local `unnamed` package, and it calls a cryptic `Intrinsics.f`. It should use the real Kotlin runtime classes and the descriptive null-check name, matching the rest of the app, so the code reads clearly and resolves against the actual library.

DeepLinkBindingFactory extends FunctionReferenceImpl and implements Function3 so the base activity can inflate ActivityDeepLinkBinding from an inflater, a parent and an attach flag. Today those types and Intrinsics come from `unnamed`. The parameter check in inflateBinding is the opaque `Intrinsics.f(inflater, "p0")`. Other classes such as AppContextProvider, ContextBoundFactory and Rounz are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Leaving this file on the local copies would split the codebase across two sets of helpers.

I will point the three imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which keeps the same "p0" label. The body still returns ActivityDeepLinkBinding.inflate with the same arguments, so behaviour should not change. ActivityDeepLinkBinding stays in `unnamed`. The constructor and invoke bridge still need a look to confirm they compile against the real FunctionReferenceImpl signature. A test should check that a null inflater still throws and that a valid one yields a binding.